The monitor test only checks the case where every new-file notice opens the floating window and no notification appears. The monitor can also send a share of notices to an ordinary notification while the window is on, and that split is untested. The test also depends on recent-file and row-count state left behind by earlier tests. I want a test that pins down the mixed routing, counts every notice, and gives the same result whatever order the tests run in.

Right now the window test turns the floating window on, builds FileMonitorService, creates "report.pdf", and expects the last started service to be FloatWindowService with zero notifications. That only covers the path where everything goes to the window. I'll set FileMonitorService.windowRequestChance to 2 so that one notice in two goes to the window and the other to the notification. After "report.pdf" I expect exactly one notification. After "setup.apk" the last started service should be FloatWindowService, and RowCounter.count should be 2, so both notices are counted whichever way they went. The rest of the test, which starts the window service and checks for one window, stays as it is. I'll reset the chance to 1 in a finally block so a failed assertion can't leak the setting into other tests.

An exact count of 2 only holds if nothing carries over, and RecentFileStore, ScanState and RowCounter probably hold static or singleton state. So a @Before method clears RecentFileStore's files, calls ScanState.getRecentFiles() (probably to drain what it holds) and zeroes RowCounter.count. The same worry applies to shadow settings. The settings test that expects the main switch to ask for the overlay permission should set canDrawOverlays to false itself rather than assume the default.